The profile tracker no longer compiles against the current Lannenex tracking classes. The event reference, the object-value payload and the event construction have changed shape. The profile click tracking needs to build its events the way the library now expects, so that profile actions are still reported.

Right now trackProfileEvent builds a LannenexEventReference with name and page. It builds a LannenexObjectValuePayload with value. It creates the event through LannenexEvent.create, passing action. These parameter names and that factory probably no longer match the Lannenex model classes, so the call site breaks. I'll line it up with the current API. The reference takes vertical and pageType, still fed from TrackingCategory.PROFILE.trackingName and "profile". The payload takes eventObject. The event is built with its constructor, and the click action goes into name.

The values stay exactly as before: domain, client, type ACTION, ProfileTrackingAction.CLICK.json, and a ZonedDateTime.now() timestamp. Only the field mapping moves. The risk is that name in the old reference and name in the new event mean different things. I'll keep the category in vertical and the action in name. A test should check those fields and that eventObject carries the passed action string.